The builder for TypeSystem$Value, like the Serving builders next to it, implements the protobuf-lite builder contract through one-letter methods and fields: n(), f(), e() and i(), the fields b, c and a, and calls such as a_2.a(...) and exception.a(). From the code alone you cannot tell which method builds with validation and which skips it, or which field holds extensions and which holds unknown fields. The builders should use the standard descriptive protobuf-lite names, so that the code can be read and maintained. Behaviour must stay exactly the same.

Today the TypeSystem$Value builder overrides n() to return the default instance and f() to call a(). That a() calls l() and throws UninitializedMessageException when the result's i() is false. It overrides e() to return l() without any check. Its i() requires bit 0x1 of d, which is the type. It also requires every nested TypeSystem$Value in g, h, this.i and n to report i() true, and the extension set b to report f() true. When merging, it copies b with d() the first time flag c is false and merges the other message's extensions into it with a(...). It then joins this.a with other.unknownFields. The parse path calls a_2.a(input, extensionRegistry), takes the partial message from the exception's a() on failure, and merges in finally. The logic is sound. The problem is that the names hide it. A field a sits next to a method a(), and a field i sits next to a method i(). The existing comment about the loop variable shadowing field i shows how easy these are to confuse.

I want every member that belongs to the shared lite API to carry its standard name. That means getDefaultInstanceForType, build, buildPartial and isInitialized for the overrides. It means extensions and extensionsIsMutable for the builder's extension state, with clone, mergeFrom and isInitialized on the extension set. It means getExtensions on GeneratedMessageLite$ExtendableMessage, unknownFields with concat, parsePartialFrom on the parser, and getUnfinishedMessage on InvalidProtocolBufferException. I am deliberately not renaming the message-specific members yet: the fields d, g, h, i and n, the helpers a(), l(), q() and r(), and the static a_2. They need knowledge of the schema to name correctly, and mixing the two kinds of rename would make this harder to review.

This cannot be done in one file. The @Override annotations mean the MessageLite and GeneratedMessageLite$Builder declarations must be renamed at the same time. So must the extension set type, ByteString's join, the Parser method, the exception accessor and the inherited unknownFields field. Every other builder that overrides these members also has to change: Serving$Rule, Serving$Resource and Serving$CacheOption, plus any further ones. The nested isInitialized() calls on TypeSystem$Value, Serving$Property and Serving$FunctionCall depend on the message classes being renamed as well. Other callers of the old names probably exist, and those still need a search. Renaming the constant LazyStringArrayList.a to EMPTY belongs in the same sweep.

I have to keep the edge cases intact. The extension set must still be cloned before the first mutation so that a merge never writes into the other message's shared set. The mutable flag must be set after cloning. isInitialized must still leave o unchecked, as the comment says. In the parse path, the partial message must still be merged in finally and the original exception rethrown unchanged.

Tests should pin the behaviour, not the names. build() should throw UninitializedMessageException when type is unset or a nested value is uninitialized, while buildPartial() succeeds in both cases. Merging extensions should leave the source message's extensions unchanged, and unknown fields should be concatenated. A truncated input should leave the partially parsed fields merged into the builder and propagate InvalidProtocolBufferException. Beyond that, a clean compile is the main check that every override still matches its declaration.